The h:m:s picker's per-unit time string logic sits as one case inside a catch-all selector in the zalsatix package. Other code is moving the picker into the shared android view package. The formatting should live beside the picker with unchanged behaviour: an empty unit shows "00".

Today case 1 of the zalsatix TimeStringSelector casts the item to TimeUnitView, checks it is non-null and returns its getTimeString(). An empty string becomes "00", so a cleared field never joins as blank. It also reads TimePickerLinearLayout.defaultIndex into a local that nothing uses. TimePickerLinearLayout now lives in the core common android view package and builds its duration string with a TimeStringSelector(1). It should use one in its own package, so the kind-1 logic needs a home there. I'll move the body verbatim into a new class in that package, and make case 1 here delegate to it with this.kind. That way any remaining callers of the old selector keep the same result, and I don't have to track down every use first.

The picker's imports change from the scattered helper classes to plain kotlin CollectionsKt and Intrinsics, as part of the same move. Its joinToString call passes ":" as the separator, empty prefix and postfix, and -1 for the limit. The dialog bindings also need their imports updated to the new TimePickerLinearLayout package. In the test, GoalTimeUnitView becomes TimeUnitView and timeViews becomes timeUnitViews. The tests should pin down two things. First, that a cleared minutes field still counts as "00" and triggers the time error. Second, that a typed value reaches the saved favorite.